The CSV export test and the PDF export test in FavoritesTest each repeat the same setup. Each opens product "41043", tries an export on the empty list and checks the "no items has been added yet" toast. Then it adds that product, opens a second product, adds it and exports again. Only the button and the second product differ. The repetition makes the tests harder to read and easy to let drift apart. The wanted result is both tests sharing that scenario once, with unchanged assertions and coverage.

Today csvExportSendsTheShownList and the PDF test spell out an identical sequence. It calls ItemTest.open(first, "7") and clicks the export button. It asserts that ShadowToast's latest toast equals the no_items_has_been_added_yet string. Then it calls add(item), reopens with a second product id, adds again and clicks the same export button. The CSV test uses R.id.btn_favorites_export_csv with "45904", and the PDF test uses R.id.btn_favorites_export_pdf with "70125". Both start from "41043". What follows differs: CSV inspects the chooser intent, and PDF fills in the e-mail dialog against the local proxied service.

I'll pull the shared part into a private static helper. It takes the button id and the two product ids and returns the last Item, since both callers need that instance. The CSV test reads its started activity from it, and the PDF test works from the latest dialog after the click. I keep the first product as a parameter rather than hard-coding "41043", so the helper reads as a general scenario. A short doc comment explains what the export sequence is. I'm not folding the follow-up assertions in, because they have nothing in common.

The order has to stay exact. In the PDF test the helper runs inside the try block after the proxy system properties are set, so the export happens with the proxy in place. The toast assertion moves into the helper, so both tests still check the empty-list case. No test behaviour should change. Both tests should keep passing as before, and nothing outside this file needs touching.